The callbacks in the account package (binding an email, registering, changing a password, requesting a registration code) report errors and results through TipUtil.show. Other helpers in the SDK are being consolidated into the shared com.sylavel.util package, and these callbacks should show their messages through that package's toast helper instead of TipUtil. Every message shown today, including the band-email failure codes -7, -8, -9, 1 and the default, plus the request timeout message, must still appear with the same localized string. Nothing the user sees should change.

BandEmailCallback switches on the server result code. Code -7, -8, -9 and 1 each show a localized failure string looked up through ResourceUtil.getStringId, and any other code falls to the default, which shows "sylavel_band_email_fail_fu1". onError shows "sylavel_request_time_out_tip". Every one of these calls goes through TipUtil.show with the bandEmail's context and the resolved string. TipUtil is called unqualified, so it probably lives in this same package. The rest of the account code is moving to a single helper in com.sylavel.util, and this class is one of the callers that has to follow.

The fix is to import com.sylavel.util.ToastUtil and replace each TipUtil.show call with ToastUtil.show, passing the same context and the same string. This is a mechanical rename of the call target. I'm doing it this way rather than keeping TipUtil as a thin forwarding shim, because the sibling callbacks (RegisterCallback, RegisterCallback2, ModifyPwdCallback2, RegistCodeCallback) are all moving to ToastUtil at the same time. Leaving one file on TipUtil would keep two helpers alive.

I leave the dialog-builder branch before case -7 as it is, and the switch logic and resource keys stay exactly the same. I still need to check that ToastUtil.show takes a context and a String just as TipUtil.show does, and that it is safe to call from wherever these callbacks run. I also need to find every remaining TipUtil reference across the project before TipUtil can be dropped. The other callbacks also pick up renames such as DatabaseHelper and LoginLayout, and those need to compile too. A test should drive each result code (-7, -8, -9, 1, an unknown code) and onError, then assert that a toast appears carrying the matching localized string.